NumberFormatUtils exposes several methods that only forward to another method in the same class: trimmedText to getInputText, toDisplayText to format(String), and formatNumber to formatCount(int). Callers use both names for the same behaviour, which is confusing. Each behaviour should have one name, with callers moved to it and no change in what they produce.

Today trimmedText(EditText) just returns getInputText, the field's text trimmed. toDisplayText(String) returns format(text), which gives the text itself or "" for null. formatNumber(int) returns formatCount(count). None of the three adds anything of its own, so I am dropping them and keeping the originals as the only entry points. I keep the original names rather than the aliases because they are the ones the class documents, and the Javadoc of trimmedText and toDisplayText already points back to them. Behaviour stays the same, including null text becoming "" and counts from 10000 up being shown in units of 10000.

Every caller has to move over. McPersonalFragment uses trimmedText for the phone code length bounds (4 to 6), the real name, media name, summary and input code. NewsItemAdapter uses toDisplayText for the title, and NewsCommentPopHolder uses formatNumber for the praise count. I still need to search the project for any other callers so it compiles. A test should confirm that format(null) returns "" and that formatCount gives the same output the alias gave.